In the scientific form list, tapping a form sometimes searches for the wrong patient, probably once the list shown differs from the original list. Also, when the patient search fails, the loading dialog stays on screen with the toast. Taps should match the visible row, and failures should close the loading dialog.

Today the click listener on formAdapter looks up the tapped row in patientForms and passes its getPatientsno() to searchPatient. The adapter is first given patientForms through setData, but whatever it shows later may no longer be that list. I still need to check whether filtering or a refresh replaces its data. If it does, the position from the click points at a different item in patientForms, and the wrong serial goes out as the admission number. Reading from formAdapter.getData() at that position ties the lookup to what the user actually sees. That is sturdier than trying to keep patientForms in sync everywhere the adapter's data changes.

In the search callback, only the success path calls DialogUtils.dismissDialogs() before dismiss(). Both failure branches, the inner else and the outer else, only show the "患者查询失败" toast, so the loading dialog stays up. I'll dismiss the dialogs in each of those branches before the toast. A test should tap a row after the adapter's data changes and check the patientsno that gets sent. It should also drive each failure branch and assert that the dialog is gone.